The reload button's click handler no longer lines up with the main screen: it reads a flag and a refresh-layout field under names the activity does not clearly expose, and checks the spinner through an unclear member. It should build against the standard swipe-refresh library and behave the same.

Today the handler in onClick has two paths. If mainActivity.hasPendingFlag is set, it calls browser.stopLoading(), takes mainActivity.refreshLayout, and turns the spinner off only when the layout's field d is true. The activity's public refresh field is swipeRefreshLayout, not refreshLayout. The name hasPendingFlag says nothing about what it tracks, and d is an unclear internal member rather than library API. Now that the activity extends AppCompatActivity and uses readable library types, these references should point at real names.

I will switch the condition to the activity's loadingError state, read swipeRefreshLayout directly, and use the public isRefreshing() instead of the field. I am keeping the guard around setRefreshing(false) so the spinner is touched only when it is showing, and the else branch stays as it is. The activity probably needs a look to confirm loadingError exists and is set on a failed page load. A Robolectric test should check that in the error state a click stops loading and clears a showing spinner.